In the profile edit fragment test, tapping "Choose a cover photo" opens a SmallDialog, and it is left open. The next step, tapping "Clear location", then runs with that dialog still showing. The dialog should be closed first, so the test goes on to check location clearing from a clean screen state.

Right now the test taps "Choose a cover photo" and waits with idleUntil until the supportFragmentManager holds a fragment tagged "SmallDialog" that is a SmallDialog. It then asserts the same condition again, which adds nothing, and moves on to tap "Clear location" while the dialog is still up. Because the dialog is probably covering the profile screen, the tap may hit the wrong view or fail to find it. The later assertion, that no node shows "Clear location" or "Lyon, France", then ends up checking a view hierarchy with an overlay on top.

I will replace the repeated assertion with a cast of that fragment to SmallDialog followed by dismiss(). The cast still fails loudly if the wrong fragment type comes back, so the check is not lost. After dismissing, I rely on the existing main-looper idle that comes after the "Clear location" tap to flush pending work. It is probably worth confirming that the dismissal is fully processed before the tap lands. Nothing else in the test needs to change.